The nametag rendering loop in the nametags module is hard to follow. It interpolates each entity's position between two stored coordinates, then subtracts a render offset. The interpolated values are held in temporaries named d, d1 and d2, which say nothing about what they contain. Readers have to trace each expression to learn which axis it belongs to and that it is a world-space position rather than a view-relative one. The code should make the X, Y and Z world positions obvious at a glance, with no change to what gets drawn or where.

The loop skips the local player and any entity for which MyZYHXOVairzBqw3t5Tq() returns false. For each remaining entity it computes three interpolated coordinates. Each one takes a stored coordinate and adds the difference to a second stored coordinate, scaled by the partial-tick-like factor oÄ on mc's timer object. The results go into d, d1 and d2. The loop then subtracts offsets on LrcqyitvUF5olbiScfIz (the fields Ã, ÃµÅ and oÄ) to get pX, pY and pZ, and passes those to drawNameTag. The comment already says this produces an interpolated position relative to the render viewpoint. The intermediate names do not carry that meaning, so the world/view distinction is the part most likely to be misread.

I am renaming d, d1 and d2 to worldX, worldY and worldZ. That matches the pX/pY/pZ naming that already exists and marks the two stages: world-space interpolation first, then a viewpoint-relative offset. I considered folding each pair into a single expression and dropping the temporaries. I decided against it. Separate locals keep the two stages visible, and there are calls to mc.KHByvHRbp4ieaGkSBNH5() between each computation and its subtraction. I am leaving those calls in their current positions, because I can't tell from here whether they have side effects, and reordering or removing them could change behaviour.

This is a pure rename. The arithmetic, the order of evaluation, the guard conditions and the drawNameTag arguments all stay as they are, including the choice between the display name and the plain name via useDisplayName. There are no new edge cases. The only thing to watch is picking the correct axis for each name. I am inferring the axis from the existing pX/pY/pZ destinations, so worldX flows into pX and so on. Other parts of the project are being tidied alongside this, such as a handler rename in CircleEspModule. Nothing in this file depends on those changes.

A test should check that, for a given entity and partial tick, the coordinates passed to drawNameTag are identical to the current behaviour. Ideally it also uses a nonzero interpolation factor, so that a swapped prev/current pair or a mismatched axis would show up.